The export/import settings object names three colour preferences as if they were counts: page count, node count and line count. These are actually the password, note and list colours, stored under pref_password_colour, pref_note_colour and pref_list_colour. Anyone reading the export or restore code has to work out the mapping by guesswork, and a wrong guess during maintenance could send a colour to the wrong preference. The accessors, their backing state, and every call site should be named after the colours they hold. The JSON keys and the behaviour of exported files must not change.

Right now the activity's export path reads each colour preference and hands it to a misnamed setter. setPageCount receives pref_password_colour, setNodeCount receives pref_note_colour, and setLineCount receives pref_list_colour. The restore path does the reverse through getPageCount, getNodeCount and getLineCount, passing the stored preference, or the resource default, as the fallback. The values themselves are correct. Only the names are wrong, and because the "note" setter is spelled "node", the mismatch is easy to miss.

I will rename the fields, the set flags, the getters and the setters in ExportSettings to passwordColour, noteColour and listColour, and update the call sites in this activity in both the export and restore blocks. I could also rename the short JSON keys pc, nc and lc, but I am leaving them alone. Existing backup files contain those keys, and renaming them would break import of older exports for no real gain. The keys also still read plausibly as password, note and list colour, so keeping them is not misleading. The serialiser still writes each key only when its set flag is true. The reader still maps pc, nc and lc to the renamed setters, and the comment about unset values surviving a round trip still holds as written.

This is a pure rename, so the main risk is a missed reference. The compiler catches Java callers, but I should still search the project for any other users of the old names, such as tests or other activities. A test should pin two things. First, a settings object with all three colours set serialises to pc, nc and lc with the right values and reads back to the same getters. Second, when a colour is left unset, no key is written, and after reading it back the getter still returns the caller's default.